When a moment has more comments than fit on one page, dragging to the end of its comments list should fetch the next page and append it, leaving the list where the user scrolled it. Today that next-page load behaves like a refresh instead, which breaks paging through long comment threads.

BaseLoader.load(isMore) resets loadedCount to 0 when isMore is false, then calls loadPage(isMore, loadedCount). But loadPage's first parameter is refresh, and its loaders read it that way: RoomCommentController as a reset, RecordLoader as a forced load. So the flag is inverted. A "load more" call reaches the loaders as a refresh, which probably replaces the list or jumps back to the top. A real refresh reaches them as a non-refresh. The fix is to pass !isMore. That makes refresh true exactly when the page restarts at 0, matching the reset of loadedCount. I'm fixing it here in the base class rather than in each loader because the loaders already interpret refresh consistently, and only this caller has the sense wrong. I'll update the doc comment to spell out that relationship.

The test should post more comments than one page holds (20) and reopen the moment, so it shows 20. It should then drag to the end until 22 arrive. Finally it should check that the first visible child is past position 0, meaning the list did not jump back.